When a coroutine that calls the API through `executeSafely` is cancelled, the cancellation is swallowed and returned as an ordinary exception result. The caller then carries on as if the request had failed. Cancellation should propagate so that structured concurrency keeps working. Real failures should still come back as results.

Right now `executeSafely` returns early with an `ExceptionResult` if `errorState.exception` is set. Otherwise it runs `block()` and wraps any `Exception` in `ApiResult.ExceptionResult`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the calling scope is cancelled during the Retrofit call, the broad catch turns that into a normal result. The coroutine then keeps running code that should never run, and callers probably treat it as a network error. The fix is to rethrow `CancellationException` ahead of the general catch. I prefer this to checking `coroutineContext.isActive` or narrowing the catch to IO and HTTP exceptions, because any other exception thrown by block still has to become an `ExceptionResult`.

I'll update the KDoc to say that cancellation propagates. The stored-errorState short-circuit and the non-2xx-as-`SuccessResult` behaviour stay as they are. A test should cancel a coroutine while block is suspended and check that `executeSafely` throws rather than returning a result. It should also check that an ordinary exception from block still becomes an `ExceptionResult`.